The cache-wipe routine reaches the image library through an unclear entry point, e_2.a(...).a(), instead of the library's documented API. Wiping caches should clear Glide's in-memory image cache through Glide's own public calls, so the code builds against the standard library.

Today the wipe deletes the "webview.db" and "webviewCache.db" databases, then calls e_2.a(MyApplication.getInstance()).a(), then clears cookies. The name e_2 is unclear. Other classes use the same e_2.a(context) as their Glide entry point (for example, a bitmap load into an ImageView), and those classes are also moving to Glide.with. So this call is probably the Glide instance followed by a cache clear. I will use Glide.get(MyApplication.getInstance()).clearMemory() and keep the application context it already passes.

I choose clearMemory over clearDiskCache on purpose. Glide requires clearDiskCache to run off the main thread, and this routine runs inline next to the database and cookie work. clearMemory, however, must run on the main thread, so the callers of this method still need a look. A test should call the wipe on the main thread and check three things: it does not throw, Glide's memory cache is empty afterwards, and the WebView databases are still deleted.